Doctor sign-up breaks when the doctor attaches a file picked through a document provider such as Downloads or a cloud app. The app cannot turn that pick into a readable file, so the upload fails. Any picked file should be readable and uploaded, wherever it comes from.

When a file comes back from the picker, the sign-up presenter calls FileUtils.getRealPath with the activity and data.getData(). It builds a File from the result, then reads file.length() to size a byte array. The helper probably depends on the _data column or on known provider layouts. Document providers often have no such column, so the path comes back null or unusable and the read fails.

I don't want to patch the old helper by adding more provider cases. I'll resolve through a utility class, FileOperations. A file:// Uri returns its own path. A content Uri uses _data when that column is present. Otherwise the stream is copied into the cache dir under the display name, reduced with new File(name).getName(), or under a timestamped name when there is no display name. The call site becomes new FileOperations().getPath(...). getPath returns null when the copy throws IOException, and a null filePath then reaches new File(filePath), so that path still needs a look. Other callers of FileUtils probably need to move over too. Tests should pin three cases. A file:// Uri returns its own path. A _data row returns that value. A provider Uri without _data yields a cache copy with the same bytes.